Turning auto-lock on or off in the auto-lock settings screen always reports success, even when the lock refuses the change or the reply is for a different parameter. The switch and stored status then disagree with the lock. A refusal should show as a failure, and the switch should go back to its earlier position.

In the view model's parser callback, any AegisSetParamsResp reply posts true to updateSetAutoLockRespMD. It checks neither which parameter the reply is for nor its result. A set reply for some other property would therefore be read as auto-lock success, and so would a reply where the lock refused the write. I plan to narrow the branch to resp.property == 2, the auto-lock parameter, and post resp.result == 0. Replies for other properties then drop through to the "Unknown Command" log branch. That is acceptable here, though perhaps another handler is meant to pick them up. I should check that.

The fragment has to change as well. It currently writes autoLockStatus from the switch and only afterwards calls setAutoUpdateSuccess(it). On false, it should call setAutoUpdateSuccess(false) first so the switch reverts, and the stored status and interval row then follow it. Tests should cover three cases: property 2 with result 0 gives true, a non-zero result gives false, and a different property posts nothing.